Several screens spell out Glide's types with full package names inside the method bodies: the payment-logo and QRIS image loading in the after-booking screen, the booking history detail screen, and the news list adapter. This makes the code noisy and inconsistent with the rest of the file, which already imports Glide. The Glide request types should be imported and referred to by their short names. Image loading must behave exactly as it does now.

In AfterBookingActivity, the bank logo branch and the QRIS branch each build a request with Glide.with(this).load(...). They hold the result in a local typed as com.bumptech.glide.DrawableTypeRequest<String> and pass com.bumptech.glide.load.engine.DiskCacheStrategy.ALL in full. Glide itself is already imported, so the qualified names are just clutter. BookingHistoryDetailActivity has the same pattern in three places. NewsAdapter even qualifies Glide itself. The fix is to add imports for DrawableTypeRequest and DiskCacheStrategy, plus Glide in the adapter, and use the short names.

I could collapse each request into one fluent chain, but that is a separate change. The chain's return types differ from DrawableTypeRequest, so it would need more care than this cleanup. I'm keeping the step-by-step calls and their order (fitCenter or centerCrop, diskCacheStrategy, placeholder, into) exactly as they are, so behavior cannot shift. Before settling on the short names, I need to confirm that nothing else imported into these files already uses the names DrawableTypeRequest or DiskCacheStrategy. Because nothing about runtime behavior changes, a successful compile is the main check. A quick manual look at the bank logo, QRIS code and news images is enough; no new unit test is warranted.